The MQ update handler imports AppContext, QueueFilter, MessageDialog, TraceLogger and HexUtil from packages that no longer match where those shared classes now live. Other files across the project also disagree on these locations. The handler should compile against the current package layout, consistent with its sibling handlers and monitors.

This handler pulls AppContext from com.calvovia.app.context, QueueFilter from com.calvovia.app.filter, and MessageDialog, TraceLogger and HexUtil from com.calvovia.common.support and com.calvovia.common.text. The related files each import these same classes from different paths, so the project has no single agreed location for them. The consolidated locations are com.calvovia.core.model for AppContext, com.calvovia.mq.filter for QueueFilter, com.calvovia.util.common.dialog for MessageDialog, com.calvovia.common.gui.util for TraceLogger and com.calvovia.common.util for HexUtil. I point this file at those. That is a pure import fix, so no behaviour changes.

I am leaving MaskPreferences in com.calvovia.app.prefs. It already matches the target used by a sibling monitor. ProgressDialog stays in com.calvovia.common.support.progress, and I still need to check that this path resolves. The other handlers and monitors get the same rewrite. A clean full build is the real test, along with a check that no stale import paths are left anywhere.